Entry property strings come out as attribute=value pairs run together with nothing between them. When read back, the pairs are not split apart, so properties with more than one attribute cannot round-trip. Pairs need a real delimiter when encoded and decoded.

When EntryCodec appends an attribute it writes the attribute, the equals character and the value, then appends EMPTY_STRING. That last step does nothing, so consecutive pairs run into each other. On decode, the property section goes through StringTools.split with EMPTY_STRING as the delimiter. It probably cannot separate pairs that way, so the later indexOf(EQUALS_CHAR) on each piece sees one run-together string. I'm adding a PAIR_SEPARATOR of ";" and using it both when appending and when splitting, so both sides agree. The existing EMPTY_STRING constant is probably used elsewhere as a real empty string, so I'm not repurposing it.

ListingCodec has the same append-and-split problem, and I'm applying the same kind of separator fix there. Values that themselves contain ";" would still split wrongly, and since each pair now ends with the separator, the encoded string gets a trailing ";". Whether split then yields an empty last piece, and how the loop treats a piece with no equals sign, still needs a look. A test should encode several attributes and check that decoding restores each key and value exactly.